The popup-opening code in PopupWindowHandler names its URL builder `c2`, which tells a reader nothing about what it holds. Related validation code has the same problem with numbered map names and a capitalised parameter. I want these locals renamed to descriptive names so the code reads clearly, with no change in behaviour.

When a URL is present, PopupWindowHandler builds a `UrlBuilder` from the page context's info and the URL. It adds an `instanceId` parameter (a random UUID) and a `heightOfVisible` parameter (the computed visible height cast to int). It then rebuilds `url` from it before creating `PopupPageOptions`. The builder is held in a variable called `c2`, and it is unclear why. I'll rename it to `urlBuilder`, matching its type. The parameter names, the order of the calls and the resulting URL stay exactly the same.

This is purely a rename, so the risk is missing a reference. All uses of the variable sit in the same if block, so the compiler will catch any I miss. In EventValidator I'm also renaming the numbered `map1`…`map4` to `map` and `EventCenterService` to `eventCenter`. Each map is declared in its own early-return block, so reusing one name causes no clash. Existing tests should pass unchanged. Any test that checks the popup URL for `instanceId` and `heightOfVisible` should still hold.